The audio seek bar in the verse player screens misbehaves after playback has been reset. Touching it then still tries to seek and read the duration of a player that has no source loaded. That calls MediaPlayer in an illegal state, and errors or crashes can follow. After a reset, touching the seek bar should do nothing until new audio is prepared.

The touch listener on playSeekBar only checks that mediaPlayer is non-null before it computes a position from getDuration() and seeks. resetPlayback calls mp.reset(), which returns the player to the idle state. It does not null out mediaPlayer. So after a reset the guard still passes, and the listener calls duration and seek methods on an idle player. MediaPlayer does not allow that. Nulling mediaPlayer would fix the guard but would break the later path that sets the source again and calls prepare() on the same instance. MediaPlayer exposes no public state query either.

I'll keep a private static boolean, playerIdle, next to the static mediaPlayer. It becomes true right after reset() and false only after prepare() returns. If prepare() throws, the flag stays as it was, which is correct. The touch guard also requires !playerIdle. The same pattern is repeated in the other player fragments. A test should reset the player, touch the seek bar and confirm that no seek happens. It should also check that seeking works again after the audio is prepared.